In the news list, an item with no thumbnail shows a stale image in its left image slot, left over from whatever item that view displayed before it was reused. Items without a thumbnail should show an empty left image slot instead.

When the viewModel property changes, NewsItemView loads the news thumbnail into ivImageLeft through Picasso. The load only happens when imageThumbnail is non-null, and the null case does nothing. The comment above it even says the view keeps whatever image it last showed. A recycled view therefore keeps the previous item's picture. Worse, a Picasso load started for the previous item can still finish after the rebind and write that item's image into the view.

The fix is an else branch that cancels any pending Picasso request on ivImageLeft and sets its drawable to null. I cancel first so a late callback cannot overwrite the cleared state. I am clearing the slot rather than showing news_placeholder, because the wanted outcome is an empty slot, not a placeholder that suggests an image is coming. The stale comment has to be updated to match. A test should bind an item that has a thumbnail, then rebind to one without, and check that ivImageLeft has no drawable and that no late load fills it.